The soldier list window crashes when the selected tab has no soldiers and the player presses the hero-detail or speed-up button. Nothing is selected, yet the handlers dereference it. Those presses should just do nothing. Also, after a speed value arrives from the server, the window's buttons stay stale until something else refreshes them.

currentSoldier() only checks that itemLists and the vector for the selected tab are non-null, then calls elementAt(getSelectedIndex()). On an empty tab that index is invalid and elementAt throws. Even where null does come back, handlePointer calls isActive3() or getSpeed2() on the result directly, which breaks in the typeSex==8 branch and in the typeAge==Window.getMinHeight() branch.

I'll make currentSoldier() also require size()>0, so an empty tab yields null. Then each of those two handler branches returns early when there is no soldier. I'm guarding at the call sites rather than inventing a dummy soldier, because a silent no-op is the right behaviour for a button with nothing selected. It may be worth a later look at whether a stale selected index on a non-empty but shrunk list also needs bounds checking. In the 8007 message handler I'll call refreshButtons() after updateDetail(), so button states follow the new speed value. A test should press both buttons on an empty tab and expect no exception, and should check that the buttons update after an 8007 response.